When a caller passes a modifier with size or padding to IxleTiaInputFooter, the footer row gets that padding and size applied twice: once on the outer Box and again on the inner Row. The caller's modifier should take effect exactly once, so spacing and sizing look as intended.

IxleTiaInputFooter hands its `modifier` parameter to the outer Box. Inside, a Column sits between them, and the Row builds its own chain starting from that same `modifier` before adding the translucent secondary-colour background with rounded top corners. So whatever the caller supplied (padding, width, height) is applied on the Box and again on the Row. The content ends up doubly inset or wrongly sized. The existing comment already names this problem. The convention is that only the outermost element consumes the caller's modifier.

I'll have the Row start from a fresh `Modifier`. Then I give it `fillMaxWidth(fraction = 1f)` so it still spans the Column, which it probably got from the caller's modifier before. The background and whatever follows in the chain stay as they are. I'll update the comment to match. A UI test should pass a padded modifier and check that the Row's bounds are inset only once relative to the caller's box.